The clipboard copy action is out of step with its host. It still reaches for the host's context, page list and editing page. Copying a page's recognized text and storing the decoded page must work against the host's current state, so the "Copy text" flow keeps working.

Today ClipboardCopyAction gets the ClipboardManager from host.context. After decoding, it drops the cached entry and updates host.pageListFlow, swapping in the decoded page by id. Then it clears host.editingPage. The host probably now holds the application plus a pages state and a selected-id state. So I point the action at those instead of adding aliases back to the old names. An alias would keep two names for one piece of state. The application works fine for looking up the clipboard service, since the clipboard needs no activity.

Nothing else in the action changes. The null and blank checks still pick their messages. A missing manager is still skipped through the safe call. A page list without the id stays unchanged. Any exception still sets errorState. Other users of the old host names still need a look. A test should check that the copied text reaches the clipboard, as the OCR test does. It should also check that the matching page is replaced and the selection is cleared.